The draw-video ad code and the two countdown timer classes carry leftover clutter. Several empty catch blocks hold a placeholder comment, `createGdtView` declares `streamAdView` well before it is first assigned, and the catch around `bindAdToView` builds a message string that is never logged or used. This noise makes the ad-binding and countdown paths harder to read and review. The code should be tidied so it reads plainly, with no change at all to how ads are built, bound, counted down or shown.

Right now several try/catch blocks swallow exceptions. They sit in the countdown tick paths, where `downTime` is logged right after, in some listener callbacks, and in the two `CountDownTimer` subclasses. Each one holds only an "empty catch block" comment, which tells the reader nothing. In `createGdtView`, `streamAdView` is declared at the top and assigned only after the null check on `nativeUnifiedADData`. The catch around `bindAdToView` calls `new StringBuilder("gdtAdViewHolder.exception=").append(ex.getMessage())` and then throws the result away. The message never reaches `BLogger` or anywhere else.

I'm going to remove the placeholder comments and declare `streamAdView` where it is inflated. The dead `StringBuilder` also goes. I did think about logging that exception through `BLogger.d` instead, since the code seems to have meant to. But that would add new log output, and this task is only cleanup, so I'm leaving behavior exactly as it is. If someone wants the binding failure logged, that can be a separate change. The catches still swallow exceptions the same way. An exception while setting up the holder still skips `bindAdToView`, but the media view and listener are still bound and the view is still returned.

The one possible edge case is the discarded builder. `ex.getMessage()` can be null, and appending null just adds the text "null", so removing the call takes away no visible effect. Dropping it can't change behavior. The two timer classes carry the same comment pattern, so I'll make the same edit there for consistency. No test should change. The existing behavior of ad binding and countdown logging must still hold, and a compile check plus a quick run of the draw-video path is enough.